A contact phone number's Yolla-user status is fixed the moment the object is built. If the number's features are set or change afterwards, the status stays stale and quick actions may wrongly treat the number as not a Yolla user. The status should reflect the current features.

In the nested phone-number class inside Contact, isYollaUser is a val initialised at construction from features?.isYollaUser(), with missing features counting as false. QuickActionsViewModel asks the known contact's phone number first. Failing that, it scans phonesFeaturesFlow for an entry whose digits match the number. Because the value is frozen when the object is built, it can disagree with what the features say later. That can happen if the object is built before the features settle or if the features change afterwards. So the contact's own flag can be wrong even though its documented rule says it decides.

I am turning the property into a function, isYollaUser(), that reads features each time. I prefer this over a custom getter because the call syntax makes clear that it is computed. The null-features fallback to false stays. The change forces call-site edits. Here I update the check on the known contact and the check inside the phoneFeatures.any lambda, and other callers in the project still need a look. A test should confirm that missing features give false and that the contact flag still wins before the flow is consulted.